Screen-view tracking is fragmented across the app. The TV guide screen and others each import their own screen enum and tracking helper from different packages, so names drift. Every screen should report through one shared screen-name set and one tracking effect, so analytics stay consistent.

The TV guide screen now imports Screen from data and TrackScreen from effects, and calls TrackScreen(Screen.TvGuide) once per composition. Other screens import their own copies from other packages: analytics, util, app.common, screens, c9 and app.navigation. Each screen therefore depends on a parallel enum and helper, and the values can drift out of line with the canonical app.analytics.ScreenName. The target entry here is probably ScreenName.TVGuide, not TvGuide, and that still needs checking against the enum. I would rather alias the imports, ScreenName as Screen and AnalyticsScreenViewEffect as TrackScreen, than rename every call site. That keeps this file's body untouched apart from the constant.

The Kotlin wrapper AnalyticsScreenViewEffect in app.calraNix takes an optional params map. Calling it with only the screen name leaves params at its default null. I need to confirm that every old enum entry has a matching ScreenName entry, since ForgotPassword maps to ForgottenPassword. The old helper files can probably be deleted afterwards. A test should check that opening the TV guide logs exactly one view, under the TVGuide name.